In the distribution preview screen, the draft id that the editor passes in under "EXTRA_DID" is held in a constant called EXTRA_EID_ALT and a field called draftEid. Both names suggest a second essay id rather than a draft id. That makes the DRAFT publish path, where this value becomes the eid, hard to follow and easy to mix up with essayEid. I want the key constant and the field named for what they really hold, with no change in behaviour.

Right now the activity reads two ids from the intent. essayEid comes from EXTRA_EID_KEY ("EXTRA_EID"). The other comes from EXTRA_EID_ALT, whose value is "EXTRA_DID", and is stored in draftEid. An existing comment already says the editor puts the draft id under EXTRA_DID, apart from the essay id. So the "EID_ALT" and "draftEid" names work against the comment. Later, in the op/eid selection, the ACTION_DRAFT branch sets eid to this draft value and op to "4". A reader who sees draftEid next to essayEid could easily think they are the same kind of id.

I'm renaming the constant to EXTRA_DID_KEY, which matches its "EXTRA_DID" string and the EXTRA_EID_KEY naming beside it. The field becomes draftId. I also update the comment above the op logic so it says "DRAFT uses draftId as eid". The string value stays "EXTRA_DID", so whatever code puts the extra into the intent keeps working. I'm not bringing in a new key or merging the two ids into one field, because they really are different values.

EXTRA_EID_ALT is public, so other code may use it when building the intent, probably the editor that launches this preview. I need to search the project for every use and move each one to EXTRA_DID_KEY, or the build will break. Nothing at runtime should change. A useful check starts the activity with ACTION_DRAFT and a value under "EXTRA_DID", then confirms the request sends that value as eid with op "4". A second check confirms that ACTION_NEW still sends "0" for both ids.